When I unfollow two friends in quick succession from the friends list, tapping the second cancel before the app has handled the answer to the first, the wrong friends can end up removed. Both tapped friends should be unfollowed and disappear, and the untouched friend must stay both followed and listed.

The current test of the friends list taps one cancel, settles, and only checks that the count drops by one and that 13900000004 is no longer followed. It never covers a second tap landing while the first answer is still waiting on the looper. My guess is that the unfollow handler identifies its row by a list position or shared state taken when the answer arrives rather than when the tap happens. Then a pending answer and a new tap can disagree about which row they mean, so the wrong row is dropped or the wrong user is unfollowed. I still need to check how the adapter and the handler pass that row along before I change the screen code.

The test should pin down the race exactly. It starts from a header plus three friends and taps cancel on row 1. It then spins until the server shows 13900000004 unfollowed, so the answer sits unhandled, and taps cancel on row 2 before settling. Afterwards it expects one remaining row showing 13900000001's webName. Neither 13900000004 nor 13900000003 should still be followed, and 13900000001 still should be. Checking both the server state and the visible row catches a list and a server that disagree.